Several hand-written content classes that composableLambdaInstance runs as Function3/Function4 each repeat the same unchecked cast, which turns a composable lambda into a (Composer, Int) call. The duplication is error-prone and noisy. The bridging should live in one place so every content class reads as a one-liner.

Today ScreenContentLambda.invoke builds a local `@Composable () -> Unit` that calls Content(scope, index). It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0 as the changed flags. ComposableRoute, ControllerScreenContent, RouteContent, MainContent, RouteContentLambda and both invoke overloads of SimpleContent carry the same three lines. Only the body they wrap differs. I move the cast into one top-level helper, runComposable(composer, content), in app.navigation. I make each invoke an expression body that delegates to it, and this file gets the import. A base class would also work, but SimpleContent needs both arities, so a plain function fits every case.

Behaviour should not change. The composer is passed through and the changed flags are still 0, so the incoming `changed` is ignored, as it is now. The suppression now sits only on the helper. Because invoke returns Unit as an expression body, the helper's result type must be Unit. A test should check that each content class still shows its screen inside a composition.